When a tender notice has more attachment names than attachment links, for example two names but only one link, the attachment dialog opened from the paperclip icon on the tender detail screen leaves some named files out. Every named attachment should be listed, and one without a link should only fail when the user tries to copy it. Bidders currently can't see all the files a notice refers to.

The tender detail screen, ZhaobiaoGongGaoDetailsActivityNew, probably builds its attachment dialog by splitting enclosureUrl and enclosureName on commas. It then seems to size the list by the URLs, or to pair the two arrays so that a name with no matching URL is dropped. With the data "/f/a.pdf" against "招标文件.pdf,图纸.dwg", only the first name would appear. The fix I want is for the list to follow the names, with the URL for each index looked up only if one exists. I am not padding the data or failing the whole dialog. The copy action on a row without a link should then fail on its own, with no crash or out-of-bounds error. I still need to check how that copy path reports the missing link.

The test logs in and stubs selectBiddingDetails with appendix "0" and the mismatched lists. It also stubs preEnclosureRole with flag 1 so the attachments are allowed. It opens the screen for id 77, taps fujian_iv, and asserts that the dialog's text includes "图纸.dwg", the name that has no link.